The movie resume test in MoviesTest does not really check that the watch position is saved when the user leaves the ExoPlayer screen. It seeks the player and then only pauses it, so the saved position is never exercised through the activity lifecycle. We want the test to play the movie at the stored position, seek, leave the player the way a user would, and then confirm the new position is stored in the database. The home-to-movies navigation in this test should also share the existing helper instead of repeating it.

Right now the test signs in, picks the ExoPlayer option, stores 5_000 for movie 301, and opens MoviesActivity by hand with a click and TestSupport.next. After confirming the resume dialog it reads the intent with peekNextStartedActivity. Then it gets the player from TestSupport.next(info, ExoPlayerActivity.class), seeks to 7_000 and calls player.pause(). Pausing the Player object directly never drives ExoPlayerActivity through onPause, onStop or onDestroy. So if the activity saves the position from a lifecycle callback, which is probably the case, the final assertion on getPlayerTime is not testing the real path. It is also unclear what TestSupport.next does to the activity's lifecycle.

I will build ExoPlayerActivity myself with Robolectric.buildActivity, pass it the captured intent, and call setup(), which keeps the ActivityController in my hands. After the seek I run exo.pause().stop().destroy(), so the activity goes through a real teardown before I check the DAO. Because I start the activity from the intent myself, I switch to getNextStartedActivity, which takes the intent off the queue; peek would leave it there. The asserts on the component class and the "url" extra equal to URL_301 still run on that intent first.

For the navigation, I split the private openMovies helper. A new overload takes a Choose home, clicks R.id.movies, gets MoviesActivity and waits until the adapter has items. The no-arg version now calls it with TestSupport.signIn(). This test then uses openMovies(home), so it also waits for the list before calling openInfo(…, 0), which the inline code did not do. The test should still fix the resume at 5_000 and the saved value of 7_000 after destroy.